On the problem feedback screen, the long description box doesn't scroll properly: dragging inside it scrolls the whole page instead of the text. Separately, the phone number check accepts values that aren't real numbers, such as ones with a comma or letter in the prefix. Both should behave correctly so users can write and submit feedback.

The touch listener on mDescription only asks the parent to stop intercepting when the view's id equals R.id.et_problem. The listener is attached to the description field, which I expect carries the id feedback_description; I still need to confirm that in the layout. If so, the check never matches, the parent keeps stealing the drag, and the EditText can't scroll its own text. Comparing against the real id fixes this without touching the ACTION_UP release. Returning false stays as it is, so the EditText still handles the event itself.

In isMobileNO, the regex character classes are written like lists: [5,7,9] and [0,1,3,5,6,7,8] also match a literal comma. Also, [^4] matches any character except 4, including letters and symbols. I'll use plain digit classes: [579], [0-35-9] (every digit except 4) and [0135678]. The set of digits each prefix accepts stays the same. A test should accept 13x, 145/147/149, 15x other than 154, 18x and the listed 17x prefixes followed by eight digits. It should reject commas or letters in those positions, 154, 146 and 172. Blank input should still return false.